Compliance code that gets hold of a ConsentManager has no way to learn where the subject's data, such as birth year and gender, comes from. It also cannot tell whether the consent form is on screen right now. The interface should expose both, so compliance checks can ask the consent manager directly.

ConsentManager right now exposes the consent settings through getConsentSettings() and the consent string through getConsentString(). It does not expose the subject's own data or the form's visibility. A compliance module that needs birth year or gender, or needs to know whether the form is currently shown, has to reach for some other object. I'd rather make the consent manager the single place to ask. I'll add an accessor returning the existing SubjectDataProvider type from the compliance API and a boolean query for whether the form is on screen. I'll leave the provider as an interface type instead of returning raw year and gender values, so the source can vary per implementation.

Adding abstract methods to an interface breaks every implementer. Each ConsentManager implementation, and any test fakes, still needs a look and must implement both methods. I also need to decide what they return before initialize() has run. Tests should pin down that isConsentFormShown flips to true while the form is displayed and back once it is dismissed. They should also check that the provider returned is the one the compliance checks actually read.